The food catalog class no longer builds against the reorganised project. It still refers to the file helper and the nutrient base model by their old top-level packages. Now that those classes sit under the app package tree, it no longer compiles. It also reads string resources through an old field name on MainActivity, and it stores its serialized text under a field name the base model no longer uses. The class should build against the current layout and keep its behaviour exactly as it is: the same joined food string, the same labels, and the same save/load format.

Right now FoodCatalog imports FileHelper from util and extends model.NutrientModel. Its constructor builds joinedFoods by appending the strings Food4 through Food62, each followed by ";", and then Food63 with no separator after it. It also fills foodLabels with four blank placeholders followed by the same Food4 to Food63 strings. Every one of those lookups goes through MainActivity.R. The save method concatenates food0 to food59 with ";" into a field called serialized. The load method strips "~" from that field and splits it on ";".

The problem is purely one of names. FileHelper now lives in app.util, and its appendString takes Resources, an int id, a StringBuilder and a separator, which is the argument order this class already uses. Other code now imports NutrientModel from app.model. Elsewhere, the model's string field is used as raw, for example limits.raw on the details model, so the serialized field on the shared base model is probably raw now too. The Resources handle on MainActivity is, as far as I can tell, now called resources; I still need a look at MainActivity to confirm the field exists under that name and is set before any catalog is constructed. The old name R was awkward anyway. It sat right next to the R class from com.food.med in every line, so MainActivity.R.getString(R.string.Food4) read as if one thing were both an object and a class.

I could add a getter on MainActivity or keep a local alias for the old field name. But the rest of the project has already moved to the new names, and a shim would leave two spellings in use. So I will just rename the references. I will also qualify the superclass as app.model.NutrientModel rather than adding an import, since the class header already qualifies it inline; that keeps the change in the extends clause alone.

Nothing about ordering or format should move. The append order stays Food4 to Food62, then Food63 last through getString, so joinedFoods still ends with Food63's text and carries no trailing ";". The labels array still begins with four blank entries. The save format is still 60 values joined by 59 separators with none after food59, and load still maps x[0] to food0 in that same order. The existing caveat about String.split dropping trailing empty strings stays true. If the last pieces are all empty, or there are fewer than 60 pieces, indexing up to x[59] throws ArrayIndexOutOfBoundsException. This rename does not change that, so I will leave the comment alone.

Other classes that touch the catalog's serialized text by the old field name, or that import the old FileHelper or NutrientModel packages, need the same treatment. BackgroundTask and DietFragment are already being updated along these lines. I should search for any remaining uses of serialized, MainActivity.R, util.FileHelper and model.NutrientModel.

A test should pin down three things. First, joinedFoods equals the Food4 to Food62 strings each followed by ";", with Food63 appended last. Second, foodLabels has four blank entries followed by the sixty food strings in order. Third, a save followed by load round-trips all sixty fields, including after "~" characters are added to raw before loading.